The feed-list type in app.util3 goes by the unclear name h0_2. It shows up in public fields and constructors such as DuplicateFeedCollector and DuplicateFeedMonitor.Params, so readers cannot tell what it holds. Give it a descriptive name everywhere it is used, and keep behaviour unchanged.

Today DuplicateFeedCollector holds a photoId, an enabled flag and a public final field typed h0_2<BaseFeed>, and it takes that same type through its constructor. DuplicateFeedMonitor.Params also exposes a public h0_2<BaseFeed> feeds field. The name gives no hint that this is a list of feeds, and that is the whole problem. I am renaming the type to FeedList in app.util3 and updating the imports and declarations that use it. Field names, constructor order and assignments stay the same. I am not wrapping or aliasing the old type, because a straight rename keeps one name in the codebase.

Other places that still import app.util3.h0_2 probably exist, and each one needs a look so that nothing is left pointing at the old name. Reflection, serialization or keep rules that refer to the class by its string name would break without a compile error, so I should search for the literal too. No test needs to pin down new behaviour, because nothing changes at runtime. A clean build, plus the existing duplicate-feed monitor tests passing, is enough.